In SettingActivity, the public field `theme` holds the stored night-mode string ("system", "on", "off"), not a theme itself. Code elsewhere reads this field, so the name misleads readers. The field should get a name that says it holds the night-mode setting, and the settings screen should behave exactly as it does now.

SettingActivity loads `settingsStore.getNightMode()` into the public `theme` field. It switches on that string to set `themeText`, with cases "system", "on" and "off". ActionClickListener reads `owner.theme`, writes it to the "nightmode" preference, then switches on it again to update the label and call `ThemeHelper.applyNightMode`. Nothing in the logic is wrong. The field's name is the problem, because `theme` suggests a style or resource and not the mode string. I'll rename it to `themeMode`. That says the field holds a mode, and it is clearer than adding comments or an accessor around the old name.

The field is public, so every reader has to change with it. ActionClickListener's two uses are known. Any other class that touches `SettingActivity.theme` still needs a look, because a missed one won't compile. Values that don't match a case still leave the label with its layout text. No test needs new behaviour. A build, plus a check that choosing each mode still saves it and updates the label, covers the rename.